The ad SDK still sends every request in cleartext HTTP: ad-list fetches, config lookups and stat uploads, in release, beta and test modes. Apps that embed the SDK on newer platform versions may have cleartext traffic refused by default, or must loosen their network policy just to use it. All SDK traffic should go over HTTPS, to the same hosts and paths as today, in every mode, so integrators don't need a cleartext exception.

Every base URL in HouseAdVideoConfig uses the plain http scheme. That covers the mutable NOTIC_HOST, the TEST_HOST and TEST_POST_HOST constants, and both branch chains of CONFIG_HOST and POST_HOST, which pick a host from appMode. The API paths, GET_API and POST_API, carry no scheme and are appended to these hosts. So the scheme lives only in these host strings, and changing it there is enough. The host names, the trailing slashes and the mode-to-host mapping all stay as they are.

I could add a separate scheme constant, or rewrite the URL scheme at request time. That would hide a plain configuration fact behind extra logic and add a second place to keep in sync. Editing each literal keeps the file easy to read. It also keeps the ternary chains in CONFIG_HOST and POST_HOST structurally the same, including their final fallback branch. I have to change every branch of each chain, not just the release one. Otherwise beta or test builds would quietly keep using cleartext.

Some things still need a look. The servers must actually serve TLS on each of these names with valid certificates. Any integrator or sample network-security setting that allows cleartext for these domains can probably be dropped, but I'll check before removing it. NOTIC_HOST is non-final, so code that reassigns it elsewhere may still set an http value. A test should check that every host field starts with https and still ends with a slash. It should also check that joining a host with GET_API or POST_API gives the expected full URL for the release, beta and test modes.